The capture test in GameTest walks the hero by hand, even though Play already has a helper, cutDown, that does the same walk. The hand-written steps also check that a trail really forms during the cut, and the helper does not. The test should reuse the helper without losing that check on the trail.

Play.cutDown presses KEY_NUM4 and waits until the hero's x is at most the target. It then presses KEY_NUM8, waits for the hero to reach Level.areaHeight, runs three frames and returns the x where it cut. GameTest does the same sequence inline. Its version adds a wait for "a trail", meaning level.trail.size() == 2 with y > 10, and it ends by waiting for areaCaptured > 0 instead of for the bottom edge. If I swap the test over to cutDown(30) as it stands, the trail check disappears. So I move that wait into cutDown, between the downward key press and the wait for the bottom. Every cut made through the helper then proves that the hero actually drew a trail, and the javadoc should say so too.

There is an edge case. If some caller already stands at the boundary, or the trail briefly has more than two points, the size() == 2 condition could fail to hold and the wait would stall. I should check the other callers of cutDown to make sure the extra wait suits them all. After switching to the helper, the test keeps its assertions: the captured area equals cut * areaHeight, two are active, and the boundary has four points.